The player and boss sprites draw their animated rotor overlays by switching on a field called `weapon`. That field is not a weapon. It is an animation counter that `Player.update` steps from 1 to 3 and then wraps. The name misleads anyone reading the drawing code. It also invites confusion if real weapons are ever added. The field should be renamed so that it clearly describes the rotor animation frame, with no change to how anything looks or behaves on screen.

In `GameScene`, the idle, front and back player poses each draw the body image first. They then switch on `player.weapon` to pick one of the power overlays, such as `idlePowerOne`, `frontPowerOne` and `backPowerOne`. The boss branches for cases 0, 2 and 4 do the same with `boss.weapon`, drawing some overlays at `boss.x - 5`. In `Player`, `weapon` starts at 1, and `update()` increments it and resets it to 1 once it goes past 3. So it is purely a cycling frame index for the rotor blades. Calling it `weapon` suggests game logic where there is only animation.

I'm renaming the field to `rotorFrame` in `Player`, including its increment and wrap in `update()`. I'm also updating every switch in `GameScene` that reads it, for both player and boss. A local variable or a getter would leave the misleading field in place, so a straight rename is cleaner. The boss reads the same field, so it is probably a `Player` instance, or at least shares the field name. That needs confirming before I rename. Any other references to `.weapon` across the project, such as in collision code, menus or saves, need a search, though the compiler will flag any I miss.

Behaviour must not change. The start value of 1, the wrap after 3, the case labels and the draw offsets all stay exactly as they are. A test should step `update()` repeatedly and check that `rotorFrame` cycles 1, 2, 3, 1. It should also check that each pose still draws the matching overlay for each frame value, including the boss overlays that use the −5 x offset.